The channel catalog loader imports `LiveItem` twice, once under its own name and once as a `LiveChannel` alias, and uses both for the same type. The code should refer to this type by one name only, so readers do not wonder whether two different types are involved.

The file imports `app.model.LiveItem` directly and also as `LiveChannel`. In the dedup block of `ChannelCatalogLoader`, the `channels` list and the `byBucket` map are declared with `LiveChannel`. Elsewhere the file uses `LiveItem`, since that import exists too. It is the same type under two names. That hides the fact that the dedup output is plain `LiveItem`, and it makes searching for the type's uses less reliable.

I am keeping `LiveItem` and dropping the alias, not the other way round. `LiveItem` is the model's real name, and the direct import is already there. I will remove the `LiveChannel` import and change those two declarations to `LiveItem`. The other aliases, such as `RankedChannel` and `ServerCredentials`, stay as they are. Before removing the import, I still need to search the file for any remaining `LiveChannel` use, because one left behind would break compilation. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.